When the user leaves an exercise or pause screen by going home, switching apps or locking the phone, the countdown keeps running out of sight and can finish unseen. The timer should stop while the screen is hidden and pick up again when the user returns.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer isn't touched, so it keeps ticking in the background. The screen already has pause/resume state in isPaused, isCanceled and timeRemaining, and a "continuar" button that restarts the countdown. So the wanted behaviour is to pause when the screen stops and resume when it starts again. I only want to auto-pause if the timer is actually running (!isPaused && !isCanceled). Otherwise a pause the user chose would be undone on return. So I record that with a resumeOnStart flag, set isPaused, and cancel countDownTimer.

On return, onStart clears the flag and triggers the continue button with performClick. That reuses the existing resume path rather than duplicating it. It probably relies on timeRemaining being current from the last tick, which still needs a look. countDownTimer could be null if onStop runs before the timer is ever created, which is also worth checking. The same handling belongs in every timer activity (M5, M7, P6, P15, the Pause_* screens). A test should background a running screen and check the remaining time freezes and resumes. It should also check that a manually paused screen stays paused after coming back.